When the ping-equipment screen gets a server response it cannot parse, it fails silently and the user is left with no feedback. A short "data error" message should appear instead. Separately, the list adapter returns the wrong item per row: its first row is a leading entry, and every later row is off by one.

In IncreaseEquipmentPingFragment, the response handler catches JSONException with an empty block, so a malformed payload just does nothing. I'll show a short Toast reading "数据异常......" with duration 0 (LENGTH_SHORT). I'll route it through the same show-or-VdsAgent.showToast wrapping that this file seems to use for its other toasts, so analytics hooks stay consistent, even though the instanceof guard reads oddly. Since the handler probably runs after the fragment has been attached, getActivity() should be non-null, but that is worth a check if the callback can outlive the view.

The adapter's getItem currently returns list.get(position). Row 0 appears to be a header or placeholder entry, not a list element, so each selection maps to the wrong element. I'll return null at position 0 and list.get(position - 1) otherwise. I still need to confirm that getCount is list.size() + 1 and that callers handle the null item. A test should check that position 0 gives null, position 1 gives the first element, and the last position does not overflow.